On Android 10 and newer, ordinary apps are not allowed to read the IMSI, even when READ_PHONE_STATE has been granted. The log-upload path still tries to read it there. On those versions the upload path should fall back to the stored substitute value, just as it does when permission is missing, so that log uploads work on modern devices.

Today UploadLogUtils gets the main activity and a TelephonyManager. It checks READ_PHONE_STATE. If the permission is not granted, it reads "VIMSI" from the default SharedPreferences and, when that is null, goes on to produce a value. If the permission is granted, it probably reads the real IMSI from TelephonyManager. From API 29 (Q) that call is restricted to privileged apps, so a granted permission does not help: the read probably throws a SecurityException or returns nothing usable.

The simplest fix is to widen the existing fallback condition: treat SDK_INT >= Q the same as "permission not granted". I prefer that to wrapping the telephony call in a try/catch, because the outcome is deterministic and no exception is used for control flow. The file needs an import for android.os.Build if it lacks one. A test should check that on Q and above the preference-based value is returned even when the permission is granted, and that below Q the old behaviour is unchanged.